The data-binding classes carry names that don't match their layouts. The exporting panel binding, used for layout_exporting and as the tool panel's list panel, is named ControlPanelEditorBinding, and its base class is SettingsCompactBaseBinding. The main camera binding is named ManualFilterBinding. These classes should be named after the layouts they bind, so the code is easier to follow and maintain.

Today ToolPanelBinding declares its listPanel field, and the matching constructor parameter, as ControlPanelEditorBinding. That class actually binds layout_exporting: the mapper builds it for the "layout/layout_exporting_0" tag, and it shows progress text plus a cancel control. Its base class, SettingsCompactBaseBinding, sounds like it belongs to the settings panel, even though it holds the exporting panel's title, content layout and footer. In the same way, ManualFilterBinding is built for activity_camera and extends MainPanelBinding.

I'll rename these to follow the binding pattern used elsewhere in the project, such as MediaItemBindingImpl. The classes become ExportingPanelBinding with ExportingPanelBindingImpl, and MainPanelBindingImpl. This is a rename only, with no change in behaviour.

Every reference needs updating. That means the listPanel field and parameter here, the FilterEditorBinding superclass call and its onChangeToolModelCanvasPanel cast and parameter, and the imports and constructors in DataBinderMapperImpl. A simple test would inflate layout_exporting and activity_camera and check that the mapper returns the renamed types. Any remaining references in other code still need a search.